Loading indicators are created through a dialog class that sounds like a fragment but returns a plain dialog. Callers also reach its factory inconsistently. Screens should get their loading dialog from one clearly named helper, called the same way everywhere, in both Java and Kotlin.

Today this activity's initFields builds its progress dialog by calling ProgressDialogFragment.companion.createDialog(this). Other screens reach the same factory in different ways. Kotlin screens call ProgressDialogFragment.createDialog directly. Some Java screens go through Companion with a capital C, while this one uses a lowercase companion. The class name suggests a DialogFragment, yet callers keep the result in a Dialog-typed field or local. That mismatch is misleading, and the mixed access styles make the factory harder to find and to change. I am renaming the holder to ProgressDialogHelper, exposing the factory as companion.createLoadingDialog, and using that single form at every call site. A silent alias would keep the confusion alive, so I am not keeping the old name around.

In this file, only the import and the one assignment in initFields change. The callers' later show and dismiss calls should behave as before. Every other screen that imports the old class has to move at the same time, because the old name will no longer resolve. I still need to check that the helper really exposes a companion member under that lowercase name, so both Java and Kotlin compile. A test should pin down that createLoadingDialog returns a dialog for an activity context, and that this screen builds it during initFields.